The fragments fetch their view models through a home-grown helper layer: a ModelProvider wrapper, TypeRef/TypeRefs type handles, NetUtil.canonicalName for building the lookup key, and NullChecks for argument checks. This duplicates what androidx.lifecycle and the Kotlin runtime already provide. It also puts view-model naming inside a networking utility class. The home screen, like the help, forecast and advanced screens, should get its view model straight from the standard lifecycle provider. It must still use the same default-key lookup and return the same instance as before, so the wrappers can go.

Right now onCreateView in HomeFragment builds a ModelProvider from the fragment's view model store, default factory and default creation extras. It wraps GalleryViewModel.class in a TypeRef through TypeRefs.of and asks NetUtil.canonicalName for its name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls getModel with the TypeRef and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, then casts the result to GalleryViewModel. The comments say this key matches ViewModelProvider's own default key, so the wrapper adds nothing except an indirect route and a cast.

I am replacing ModelProvider with androidx's ViewModelProvider, built from the same three arguments, and calling its get(key, Class) overload. That overload returns GalleryViewModel directly, so the cast goes away. For the name I use Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. Like the old check, it yields null for local and anonymous classes, so the null guard and its message stay as they are. I could call the one-argument get(Class) and let androidx build the key itself. I keep the explicit key and the guard so the rejection of local and anonymous classes and the key format stay visible at the call site, the same as in the sibling fragments.

The same switch has to happen in HelpFragment, ForecastFragment and AdvancedFragment, where NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. SettingsFragment still calls NetUtil.createCornerTreatment and should move to ShapeUtils.createCornerTreatment with CornerFamily.ROUNDED. It still needs a look whether anything else uses these helpers before they are deleted. A test should check that the model returned here is the same instance a plain ViewModelProvider get gives for GalleryViewModel in the same store, and that the key string is unchanged.